The view-binding classes and adapters use several different local helpers to look up child views by id. They live in different packages (util, ui, app.view, app.binding) and have different method names (findChildViewById, findChildView, findView). The music item menu binding is one of these. It depends on one of these scattered copies. That makes the lookup code inconsistent and harder to maintain, and each copy could drift in behaviour. All these bindings should use the single standard AndroidX view-binding lookup. The checks for required views and the failure behaviour should stay exactly as they are.

Right now MusicMenuBinding resolves each required child with util.ViewFinder.findChildViewById. It looks up, in a fixed nested order, the image view, the delete, info, play-next, share and add-to-playlist rows and the text view (the image and text views using id constants from the Material and Glide R classes). Before each lookup it stores the id being checked in i, so a missing view can be reported by id. Only when every lookup succeeds does it cast the root to RelativeLayout. The lookup itself is the only thing that depends on the local helper.

The underlying problem is duplication across the project. The same job is done by helpers in util, ui, app.view and app.binding, under names like findChildView and findView. Keeping several near-identical utilities means each one has to be trusted separately. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose. It takes a root view and an id and returns the child or null, which fits the null checks every caller already has. I could make one of the local helpers canonical and point everything at it. But the library method needs no project code and is what generated bindings use, so I'll go with it.

In this file the change is mechanical. I swap the import and replace each call. The casts, the i bookkeeping, the nesting order and the final RelativeLayout cast stay the same. I'll assume the library's null-on-missing contract matches what util.ViewFinder returned, though I still need to look at that helper to confirm it didn't do something extra, such as a non-recursive search. The same swap is needed in DialogAllVideoShortBinding, ItemAdapter, VideoMenuCallback and the other callers. After that, the old helper classes are probably unused and can be deleted once a project-wide search confirms it. The viewbinding artifact also has to be on the module's dependency list.

A test should inflate the music menu layout and bind it, and check that every required view resolves. A second case should remove one required view, such as ll_share, and confirm that binding fails and the reported id is that view's.